In TimingsActivity, the call that saves the day's prayer timings to the database is one very long line holding the city name and every converted time. It is hard to read and review. It should be wrapped to a readable width, with behaviour left exactly as it is.

After computing the times, the activity clears the stored prayer timing with deletePrayerTiming. It then builds a PrayerTimingModel from the city name, an empty string, a series of clock24 conversions of entries in times, and lati and longi, and passes it to AddDataintoDB. The whole constructor call sits on one line that runs far past a normal editor width, so reading or comparing the arguments means scrolling sideways. Nothing is functionally wrong here. The only aim is to make this call readable.

I will break the argument list across several continuation lines and leave every expression and its order untouched. Pulling the conversions into local variables would also shorten the line, but that is more change than a formatting cleanup needs, and it would make it harder to see that nothing else moved. Because the compiled result stays the same, no new test is needed. It is enough to check that the timings saved to the database are the same as before.